The chat photo test only checks that tapping a photo reveals the fullscreen overlay and that tapping again hides it. It never checks which picture the overlay displays, so a blank or wrong image would still pass. The test should confirm that the fullscreen view shows the same picture as the tapped message.

Right now the test waits until there is one message whose image view exists, then clicks it. It looks up R.id.fsImage as a plain View and asserts only on its parent's visibility. Nothing ties the fullscreen content to the message's photo. The photo probably arrives asynchronously, so the message's ImageView can exist before it has a drawable. If I compare drawables too early, a null could match a null, or the overlay could take an empty image.

So I tighten the wait to also require last().getImage().getDrawable() to be non-null. I type the lookup as an ImageView and assertSame the message drawable against the fullscreen one. I use assertSame rather than assertEquals because sharing the exact drawable is what shows the overlay reuses the loaded photo. Drawables also don't define value equality. The drawable may only appear after delayed looper work, so the wait needs the main looper's clock to move. The shared App.waitFor helper is changing to idleFor a short duration instead of a plain idle, which should let delayed posts run. This needs the ImageView and assertSame imports. The visibility checks before and after tapping stay as they are.